The LoginResponse field called authCookie does not hold a cookie. The parser fills it from "encrypt_id", and the user table stores and restores it under "key_enc_uid". The helper VipInfoUtils.getUserName returns this value, and the React module passes it on as a device id. These misleading names invite misuse. The value should be named for what it is, an encrypted user id, everywhere it is exposed. Stored data and behaviour should not change.

At present LoginResponse keeps a private authCookie with a getter and setter. It is copied in the copy constructor and written to the parcel as the last string, and the parcel constructor reads it back last. The only things that produce it are UserInfoParser, which reads "encrypt_id", and UserTable, which reads and writes it as "key_enc_uid" in the JSON blob of column 59. VipInfoUtils.getUserName returns it for a logged-in user and an empty string otherwise, and QVUGCModule.getDeviceId returns that result. So both names misdescribe the value. I rename the field, getter and setter in one step, and the doc comments on toString and the parcel constructor should name the new field. I'm renaming rather than adding a second accessor beside the old one. An alias would keep the misleading name alive. The callers I know of are the parser, UserTable, VipInfoUtils and QVUGCModule, and I change them at the same time. I still need to search the project for any other setAuthCookie or getAuthCookie callers.

Edge cases: the parcel order and the "key_enc_uid" and "encrypt_id" keys stay exactly as they are. Existing databases and cross-process parcels therefore read the same data. The field stays the final write and the final read, so nothing becomes misaligned. I also rename VipInfoUtils.getUserName to getEncryptedUid, because it never returned a user name. A test should check three things. A LoginResponse should survive a parcel round trip with encryptedUid intact. The copy constructor should carry the value over. A user saved to UserTable and loaded again should keep the value under "key_enc_uid".